The salesman visit screen crashes when the fused location client's request fails, for example on a device without Play services. It calls getResult on the failed task. A failed location request should be ignored rather than bring down the visit screen, so the rest of the screen keeps working.

Both location callbacks in SalesmanVisitActivity call task.getResult() on the task from the fused location client, then check for null. A null result falls through to fetchLocationAndCapture(). When the task has failed, getResult() throws instead of returning null, so the listener crashes the activity. The null check only covers a successful task with no cached fix. AttendanceActivity and ScheduleListActivity have the same shape and need the same guard.

I check task.isSuccessful() first and return early when it is false. A failure is not the same as having no cached fix. Sending it to fetchLocationAndCapture() would probably ask the same failing client again, so I don't treat it like null. The cost is that on failure this callback builds no photoInfo and loads no bitmap, since that work happens only after a location arrives. A test should open the screens in Robolectric without Play services and wait until the fused client has answered. It should then check that nothing crashed, and that in the schedule list the customer's distance stays unknown.